The `Navigator` field on the `Social` and `Shop` activities is called `dataStore`. It holds the navigator object that the menu and social-link click listeners create, not stored data, so the name misleads anyone reading those listeners. The field should be renamed to match what it holds, with no change in behaviour.

Today every branch of the social-link listener sets `Navigator.pendingId` to a profile URL and sets `Website.pageTitle`. It then builds a `new Navigator(social, Website.class)` and assigns it to `social.dataStore`. The menu listeners for `Social` and `Shop` do the same with their activity targets. The field type is `Navigator`, and the comment above it says "Memory management". Keeping the reference probably stops the navigator from being collected, but "dataStore" says nothing about that.

I'm renaming the field to `navigator` in both `Social` and `Shop`, and then fixing every place that assigns it. That covers the five branches here and the branches in both menu listeners. The E MAG branch in the social menu listener never assigns the field, so it doesn't need to change. The compiler will catch any reference I miss, but I still need to search the project for other uses of `dataStore` on these activities. Runtime behaviour should stay exactly the same. A check only needs to confirm that each id still opens the same URL and title.